The presenter's bank-card call is named `saveBankCard` but only fetches the saved cards. The product search method names its parameters page then limit, while callers pass the limit (10) first. Callers should read correctly, so both methods need names that say what they do.

`PayChooseActivity` calls `saveBankCard` in `onResume` and again after refreshing the token. That method subscribes to `apiStores.getBankCards`, so it is a read. The nearby comment already says the cards "load again", which makes the name plainly wrong. `loadClassifyInfoPage(key, page, limit)` has a similar problem. `SearchResultActivity` calls it as `(keyword, 10, pageNumber)`, so the parameter named page receives 10. The values reach `apiStores.searchProducts` in the same positions, so only the names are wrong. I'll rename the first method to `loadBankCards`. I'll rename the second to `searchProducts(keyword, limit, page)`, matching the endpoint it wraps.

Values stay in the same positions on the way through, so the request itself does not change. I still need to confirm that the `apiStores.searchProducts` declaration really expects limit before page. All three search call sites, both card call sites, and the `loadClassifyInfo` javadoc that points at the old name must be updated together. A test should pin two things. Refresh and load-more should send limit 10 with the current page number. Resume should trigger the card fetch.